The class that holds the common request parameters is named `ParamEncoder`, and it has two accessors, `getInstance` and `getCommonParams`, that do the same thing. Callers mix the two, which makes the code confusing. Rename the class to match what it holds, keep one accessor, and update all callers.

Today `BaseRequest` builds each request's parameter map from `ParamEncoder.getCommonParams(context).toMap()`. It then adds the token and the caller's params. `getCommonParams` only forwards to the synchronized singleton `getInstance`, and its Javadoc already calls the class "the common parameters every request carries". The name `ParamEncoder` points to the static `encode` helper instead of what the object holds. I'm renaming the class to `CommonParams` and dropping the duplicate accessor, so there is one way in: `getInstance`. I'm keeping `encode` as a static on the same class rather than moving it to a separate utility. That keeps the change a pure rename.

Every caller has to move too. That means `BaseRequest` (import and the map construction), `OnlineHeartBeatPollingHelper`, `WebViewFragment`, and `ChannelTest`, which resets the singleton by class and reads the sent channel. Behavior should not change. The test should still confirm that the channel in `toMap()` matches what `ChannelManager` reports after a reset.